The DNS reporter still relies on generic utility helpers for three things. It gets the current time from the device clock, it parses hosts from URLs, and it converts numbers. Because the device clock can be wrong, the daily sampling date can be computed from a skewed local time. That makes the sampling decision differ from the server's notion of "today". The reporter should use server-synchronized time for the date, and it should use the project's current host-parsing and number helpers. The report fields themselves should stay unchanged.

Today the DnsReporter constructor builds a "yyyy-MM-dd" string from `new Date(TimeUtils.now())`. As the class comment says, that date feeds a once-per-instance daily sampling decision. The reporting path calls `UrlUtils.getHost` in two places. One is deriving `usedIp` from `originUrl` when `getDnsConfigInfo()` is non-null. The other is filling `f_locationHost` when `callResult.redirectLocation` is non-empty. `NumberUtils` comes from the `number` package. The problem is the time source. If the device clock is off, the computed day shifts, and the daily sampling can roll over at the wrong moment or disagree across devices.

I'll take the date from `ServerTimeSyncer.getInstance().getServerTime()` instead. That stays a single call in the constructor, so the sampling decision is still made once per instance. I'll point the host extraction at `UrlUtils2.getHost` and import `NumberUtils` from `xmg.mobilebase.putils`. I'm swapping call sites rather than wrapping the old helpers. Then this class stops depending on the `util` and `number` packages. I still need to confirm that `UrlUtils2.getHost` behaves the same on malformed URLs. The `usedIp` path sits inside a try block and should keep its parse-failure handling. The `f_locationHost` call has no local guard of its own, so a helper that throws where the old one didn't would matter there. The `putils` `NumberUtils` must also expose the same methods this class uses. Before the first sync, server time may fall back to local time; I need to check what it returns then.

The other changes in this batch, like `ConnectionReceiver` switching to `execute3`, belong to the same cleanup but don't touch this logic. A test should check two things. First, the sampling date string matches a stubbed server time, not the device clock. Second, `usedIp` and `f_locationHost` are extracted the same way for normal URLs, URLs with a query string, and redirect locations.